When uninstall is run with a parameter file handed over by SQL Developer and exits early, the file is left on disk. This happens when the service name or SID is missing, when no console is available, or when building the database URL fails. Every exit path should remove it, as the normal path probably already does.

In the uninstall command, when isSQLDevParam is true the parameters come from paramFile, which is meant to be temporary. Three early exits each log a warning and return: the silent-mode warning about missing db.servicename or db.sid, the ERR_NO_CONSOLE_ADVANCED warning, and the catch around SchemaSetup.getDbUrl. None of them passes through whatever later code removes the file, so paramFile survives. I still need to check exactly where the existing cleanup call sits, but it is probably on the success path.

A single try/finally around the whole method would cover every path. It would also change when cleanup runs relative to code I have not reviewed. The smaller fix is to call cleanup(paramFile), guarded by isSQLDevParam, just before each of these returns. That fits the existing cleanup method and leaves other flows alone. I should scan the rest of the method for other bare returns. A test should drive each failure case with a SQL Developer parameter file and assert that the file is gone afterwards. It should also check that a user-supplied, non-SQL Developer file is left untouched.